Our hand-written Moshi adapters (VoucherDTOJsonAdapter, ConfigDTOJsonAdapter, VoucherCartDTOJsonAdapter, ContentPageDTOJsonAdapter and others) import Moshi's Types and internal Util under aliases, ComposerHelpers and JsonErrors. The aliases don't describe the classes and make the adapters harder to read and compare with standard Moshi adapter code. Please have every adapter refer to these classes by their real Moshi names, consistently across files. Parsing behaviour has to stay exactly the same: the same null and missing-property errors with the same names, the same parameterized list types, and the same constructor lookup.

Right now the voucher adapter imports com.squareup.moshi.Types as ComposerHelpers and com.squareup.moshi.internal.Util as JsonErrors. Every call goes through those aliases: ComposerHelpers.newParameterizedType builds the List<String> type for the "filters" adapter. JsonErrors.unexpectedNull handles explicit JSON nulls on title, type, image and canBeUsedOnline. JsonErrors.missingProperty handles absent keys in both the fast path (when mask0 equals 0xffffc03f.toInt()) and the reflective-constructor path. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER closes the constructor lookup. The code works; the problem is only the names. "ComposerHelpers" suggests something to do with composing UI, and "JsonErrors" hides that the marker constant comes from the same class. That makes these files read unlike any other Moshi adapter.

The fix is to drop the "as" clauses and use Types and Util directly. That is the smallest change that removes the confusion. I considered a more descriptive alias, such as MoshiTypes. But that still leaves a private vocabulary anyone reading the adapter has to map back. Also, the alias name JsonErrors no longer fits once one of its members is a constructor marker rather than an error factory. Plain names also make the adapters easy to compare against standard Moshi adapters.

Inside this file the work is mechanical. The two import lines change, and then every reference changes: the one newParameterizedType call, the four unexpectedNull throws in the read loop, missingProperty in both construction branches (title, type, image, canBeUsedOnline each time), and the marker in the getDeclaredConstructor argument list. The string arguments stay exactly as they are, so error messages naming "title", "canBeUsedOnline" and the rest do not change.

I have to be careful with the fast path and the slow path. They duplicate the required-field checks, so I must not miss either copy. I also must not touch the constructor parameter list, because the comment notes a mismatch throws NoSuchMethodException on the first read. Name clashes are a possible risk. If a file already imports or declares something called Types or Util, removing the alias would cause a conflict. I probably don't have one here, but the compiler will tell me.

The same aliases appear in ConfigDTOJsonAdapter, VoucherCartDTOJsonAdapter and ContentPageDTOJsonAdapter, so I update them the same way. Each imports both aliases and uses unexpectedNull and newParameterizedType. Other adapters in the project probably use the same aliases too. I'll search the codebase for "as ComposerHelpers" and "as JsonErrors" so none are left. A half-renamed state would be worse than the current one, and it fails to compile anyway if a stray usage remains without its import.

Since behaviour must not change, tests should pin the existing contracts rather than anything new. For the voucher adapter, a JSON null for title should still raise the unexpectedNull error naming "title". A document without image should still raise missingProperty for "image" on both construction paths. One case should hit the mask fast path and one the reflective constructor, so the DEFAULT_CONSTRUCTOR_MARKER lookup is exercised. A "filters" array should still come back as a List<String>. Similar round-trip and null-handling cases for the config, voucher-cart and content-page adapters would show the rename left parsing unchanged.